The header bar buttons in EssenceActivity show only icons: back on the left, post on the right. Users can't always tell what the icons do. The buttons should also carry text labels, "返回" and "发帖", matching the label treatment the app's other screens are getting.

Right now EssenceActivity sets up mHeaderBarView's left button with the icon_back_km0 drawable, shrinks it with setLeftDrawableSize(0.5f) and clears its background. The right button gets icon_post, also scaled to 0.5. Neither button has any text, so the header reads as bare glyphs. The same pattern repeats across ModeActivity, PostDetailActivity, HomeActivity and the other screens, and I'm labelling all of them in one sweep. I'll use the same wording everywhere, so "返回" goes on back buttons and "发帖" on post buttons.

I'll call setText right after each compound drawable is set. That keeps the icon-sizing and background calls untouched. I'm keeping the literals inline to match how the sibling screens already do it, for example EditMineInfoActivity's "完成", rather than adding string resources here.

One thing still needs a look. HeaderBarView's button is probably a custom view, since it exposes setLeftDrawableSize, so I should check that it lays out the icon and the text side by side without clipping. A check should confirm that both buttons show their label next to the icon and still respond to clicks as before.